The example host's input runner treats any IndexOutOfBoundsException as a bad-input message, so a real index bug inside a screen or button handler shows up as an ordinary "error:" line and the test carries on. Only malformed input should become an error line. Genuine failures in the game code should surface instead of being hidden.

Right now `run` splits the trimmed line on spaces and reads `words[1]` and `words[2]` by raw index. Only the `words.length > 2` check guards the optional second argument, and a bare "click" relies on the catch of IndexOutOfBoundsException. That catch sits around the whole switch, so it also swallows exceptions thrown from `onPress`, `setValue`, command execution or anything else those calls reach. The input-parsing shortcut is what forces the catch to be so broad. So I'll pad the word array to three slots with `Arrays.copyOf`, which turns missing words into nulls. Then `button(words[1], words[2])` needs no length test, and I can drop IndexOutOfBoundsException from the catch.

Padding can't break `words[0]`, because split always yields at least one element. Edge cases remain. With a bare "click", `button` now gets a null name, so I still need to check that `button` rejects a null name with an IllegalArgumentException rather than a NullPointerException. Any other case that indexes `words` needs the same look. A test should show that a bare "click" still gives an error line, and that an index exception thrown from a handler propagates.